On a narrow phone around 360 dp wide, a past day's top bar in the Day view runs out of room. The date crowds the action buttons, and the "教练" (coach) button can get squeezed out of sight. The date should be the part that yields, and every button should keep its full width. A test should hold this layout in place.

In the Day view, a past day's top bar carries the date label plus several action buttons, and one of them is "教练". The existing test dayViewShowsNoticesAndMovesBetweenDays taps a past day and waits for its label, but it runs at Robolectric's default screen size and graphics mode. So it never shows what happens at 360 dp, where a long date pushes the buttons aside. The fix belongs in the top bar layout, which is probably in another file: the date should take only the space that is left and truncate, while the buttons keep their intrinsic width.

To guard against this, I want the test pinned to a 360 dp wide screen with the `w360dp-h780dp` qualifier. It also needs `GraphicsMode.Mode.NATIVE`, because otherwise layout and measurement don't give a real displayed/clipped answer. Right after the past day's label appears, I assert that "教练" is displayed. An existence check would pass even if the button were clipped off-screen, so it has to be a display check. I set the config per test rather than for the whole class, so the other tests keep their defaults.